The staff records and staff tabs tests each carry their own identical private helper that taps a button and then OK in the alert dialog it opens. PupilRecordsTest also keeps its own copy of tab-turning code. These duplicates should live once in the shared test base, so every Robolectric test uses the same dialog-confirm and page helpers.

Right now StaffRecordsTest and StaffTabsTest each define a private static confirm(View). It performs a click on the button if one is given, clicks the positive button of ShadowAlertDialog.getLatestAlertDialog(), and then calls idle(). The two bodies are identical. Each test file imports ShadowAlertDialog only for that helper, and StaffTabsTest imports DialogInterface only for it as well. I am moving it into AppTestBase as a protected static method, next to the other row and page helpers. That means AppTestBase gains the DialogInterface and ShadowAlertDialog imports, and the two subclasses drop their copies and the now unused imports. The null check stays, so callers whose dialog is already open can still pass null.

PupilRecordsTest also has a private page(screen, tab) that duplicates the base class's tab-turning helper. Its list() should go through the base page() and allRows() and stop doing its own cast and laidOut() call. Its Fragment and ViewPager imports then become unused. StaffRecordsTest still uses DialogInterface elsewhere, so I have to check that file's imports before trimming them.

The existing tests that confirm dialogs should pass unchanged. That is the check that the shared helper behaves exactly like the copies it replaces.